Several jobs tests in this suite stop short of what a user actually sees. The poster job never checks that the chosen style shows up in the message list. The clue radar test only counts leads and never marks one as not interested. The training-video test declares the video done by sending an action to the view model instead of letting playback finish. The recording test builds its activity by hand and says nothing about the missing camera. These tests should exercise the real paths and check the visible results, so regressions in those flows get caught.

The poster test already checks for a header item, a string item naming the shop, an image item and the completion toast. It does not check the style the user picked, so the style could be dropped or sent as an internal value without any test noticing. I want one more assertion over the items: some item's text contains "海报风格：喜庆". That pins that the style is listed, and that it appears as its human-readable label.

The clue radar test goes through the settings, checks that `cateName` on the account's radar is "家政保洁", and waits for two rows. It never touches a row. I want to tap `tvNoInterest` on the first row, then wait for the host account's `leadTypes` to hold the value 3. After that I switch the list's filter to state 3 by sending `Action.UpdateFilterType(3)` to the list page's view model and refreshing `clueRadarAdapter`. Then exactly one row should remain, and its `tvNoInterest` text should equal `R.string.not_interested_label`. The tap has to wait for the view holder at position 0 to exist, not just for the item count. Otherwise `findViewHolderForAdapterPosition` can still return null before layout and the test turns flaky. The same applies after the refresh. I keep a reference to the fragment, not only its recycler, so I can reach both the view model and the adapter.

The training test currently pauses, checks that 125 is stored for "train2", and then fetches `TrainVideoPreviewViewModel` and sends `Action.Done` directly. That skips the part that matters: the app deciding that the video ended. I want to resume the controller and call `play()` on the player behind `productionPreviewPlayer`. The served video is 2:30 long, so playing on from the saved position runs it to its end, and the wait for "train2" in `trainDone` then proves completion is detected from playback. It depends on the player actually advancing to its end under the test's looper. If it does not, the wait will hang, and that needs a look.

For the recording test, the hand-written lifecycle (create with a bundle, start, postCreate, resume, visible) is just `setup().visible()`. More importantly, the recorder opens CameraX on start, and the host has no camera device. The honest thing is to assert the user-facing outcome: wait until the latest toast reads "相机启动失败" before showing the preview fragment. That documents the failure path rather than letting it pass silently, and it makes sure camera startup has settled before the preview fragment is pushed.

All four changes stay in this file, but they lean on the fake host reporting state correctly. The account's `leadTypes` must change when a lead is marked not interested. The work detail must keep the poster style label. The CDN video must have a real duration. If any of those host pieces are missing, they need adding alongside. The removed `ViewModelProvider` usage may leave an import unused, which I should tidy.